The achievement ranking screen can crash when the server returns something unexpected. If the response body is malformed, empty, or missing its code, the success handler throws after the loading dialog is already hidden. Such responses should instead show the user a server error message and leave the app running.

In onSuccess of the ranking request, the presenter hides the dialog and calls gson.fromJson on the body with no protection. A malformed body throws a JsonParseException. A null or empty body makes Gson return null, so data.getCode() throws a NullPointerException. A parsed object with no code field gives a null code, which probably fails later when the code is compared with "0000000". The "0000000" check itself should stay as it is. I'll catch JsonParseException narrowly, not every exception, so unrelated bugs still surface. That catch sets data to null, and one guard then covers all three cases: a null object or a null code calls mView.showError(null, "服务器错误") and returns early.

The dialog is already hidden before parsing, so there is no cleanup to add. A test should feed the callback invalid JSON, an empty body and JSON without a code. Each should produce exactly one showError call with that message and no crash. A normal "0000000" response should still reach the success path.